The UI helpers route their null checks and null-safe equality tests through a project-local helper class. Other files use different local copies of the same checks. This gives several parallel versions of one small piece of runtime behaviour, which can drift apart in exception type and message. I want every parameter check, expression check and `areEqual` comparison in these helpers to use the standard Kotlin runtime intrinsics, the same ones the surrounding files are moving to. Behaviour should stay as it is: a null parameter still fails before any other work, and equality stays null-safe.

Today `UiHelpers` calls three helpers. `NullChecks.checkParameter` guards non-null parameters in `escapeHtml`, `throwIllegalArgument`, `throwIllegalState` and the dialog, walkthrough and edit-form composables. `NullChecks.checkExpression` guards the `ZoneId.systemDefault().getId()` result in the two suggestion request builders. `NullChecks.areEqual` appears in every "write the composite key hash only when inserting or changed" branch and in the `hasChanges` test in the edit form. These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is duplication. Other files express the same checks through their own local classes: a `Checks` class, an `ObjectChecks` import, and an `Intrinsics` class under `app.ui.helpers`. Those are being moved to the Kotlin runtime class. If `UiHelpers` keeps `NullChecks`, it would be the one holdout. Its failures could then differ from everyone else's in exception type or message wording, and the local class could not be retired. So I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` and switch every call site to it.

One subtlety concerns naming. `UiHelpers` lives in `app.ui.helpers`, and other files referred to an `app.ui.helpers.Intrinsics`. In Java, a single-type import shadows a same-named type from the same package, so the explicit import resolves to the Kotlin class either way. Still, I should check whether that local `Intrinsics` class is meant to go away as well; it probably is, since no file should reference it any more. I'll also look for remaining users of `NullChecks` across the project before deleting it. I won't reach for a wildcard import or fully qualified names here, because one explicit import keeps the call sites short and unambiguous.

The behaviour to preserve is spelled out in the doc comments. `escapeHtml(null)` must fail the parameter check before any `LongParser.replace` runs. `throwIllegalArgument(null)` and `throwIllegalState(null)` must surface as a parameter failure, not as the `IllegalArgumentException` or `IllegalStateException`. The new calls sit in the same position, first in each body, so the ordering holds.

For `areEqual`, I depend on null-safe equals semantics. `rememberedValue()` can be an arbitrary or empty slot, and in `hasChanges` the `currentSeed.destination` may be null against a trimmed string. In the key-hash branches, `keyHash` is an int that autoboxes, and comparing it against the remembered object has to behave exactly as before: skip the update only when the values are equal. The parameter names passed as strings ("s", "message", "onDismiss", "title" and the rest) stay unchanged, so failure messages still name the right argument.

Tests should pin down several cases:
- `escapeHtml` still turns `<a&"b'>` into `&lt;a&amp;&quot;b&#39;&gt;`.
- A null input to `escapeHtml` and to both throw helpers raises the null-parameter failure rather than the replacement result or the illegal-argument/state exception.
- The edit form's `hasChanges` is false for an untouched seed, true when only the destination differs, and behaves correctly when the seed's destination is null.
- A recomposition with an unchanged key hash does not call `updateCompositeKeyHash` again.